In the Demo activity, two fields differ only by letter case: accessToken holds the raw typed text and AccessToken holds the trimmed copy that is actually sent. This makes it easy to read or use the wrong one. The trimmed field should get a name that says what it holds, and behaviour must not change.

Today initData reads et_accessToken into accessToken and stores accessToken.trim() in a second field named AccessToken. The 进入 click handler calls initData and then copies Demo.this.AccessToken into a local final named accessToken. That local is put into the bundle under the key "accessToken" for LoadingActivity. So the trimmed value is what gets sent, but in that handler three names (the field, its capitalised twin and the local) differ only by case. I am renaming the trimmed field to trimmedAccessToken, in step with the trimmedMobile and trimmedValidCode renames in LandingActivity. I am not merging the two fields. The raw accessToken field stays as it is, and so does the extra key "accessToken".

Only the declaration, the assignment in initData and the read in the click handler refer to the field, so those three places change. The extra key is a string literal and does not change. What a check should pin down is that tapping the button still passes the trimmed text: for example, "  abc " arrives in LoadingActivity as "abc" under "accessToken". A token made only of spaces still arrives as an empty string.